Wechat login takes its app id from the passport configuration, but the passport config built through the builder has no way to carry that id. Apps need to supply their own Wechat app id when they build the passport config, so that Wechat login sends it.

Today DefaultPassportConfig copies fields such as apiVersion, userAgent, channelId and enableLog from PassportConfigBuilder in its constructor and then runs initPassport, but it holds nothing for Wechat. ThirdPartyManager.goWechatLogin asks PassportFacade's configs for the Wechat app id and passes it into WechatLoginParams. So I am following the existing pattern end to end. The builder gets a field and a fluent setter, the same as setChannelId. The constructor copies it before initPassport. The config exposes it through a getter declared on the PassportConfig interface, named getWxAppId, and goWechatLogin calls it under that name.

Adding a method to the PassportConfig interface breaks any other implementer, so I still need to look for those. When no app id is set, or the context is null and the fields stay unset, the getter returns null, and the login request would then carry a null appid. A test should build a config with an app id set and check that the getter returns exactly that value. A second test should check that it is null when the id is left unset.